On the picture publishing screen, tapping the option to add a location does nothing. Users should be able to pick a point-of-interest address for their post. If location permission is refused, they should get a clear message saying location permission isn't enabled.

Right now `inputLocation()` in PublishPictureActivity has an empty body, so the location entry point is dead. The address picker is `PoiAddressActivity`. It takes the current `mPoiAddressBean` under the "addressCode" extra and returns its result through `LOCATION_REQUEST_CODE`. It needs coarse and fine location. Launching it without those permissions would probably fail or give it nothing to work with.

The activity already holds `mRxPermissions` and a `mDisposable` composite, so I'll request both location permissions through them rather than hand-roll `onRequestPermissionsResult`. Adding the subscription to `mDisposable` ties it to the activity's lifetime. If permission is granted, I start the picker for result. If it's denied, I show `string_not_open_location_premission` with `PixbeToastUtils`. That string resource probably needs adding. The result handling for `LOCATION_REQUEST_CODE` is worth checking. A test should cover granted versus denied, and check that the existing bean is passed through.